Each screen test opens its screen from Main's drawer in its own way: tap the entry, start the next activity, wait for the loading dialog to go away. Each also cuts the network with a raw connectivity shadow call and checks "a dialog shows and dismissing it closes the screen" with the same five lines. These copies are starting to drift: SocialMediaTest has its own private offline helper while the others inline the call. The tests should share one way of doing these steps so they read the same and stay consistent as more screens get tests.

In SocialMediaTest, openSocialMedia taps drawer position 6, starts SocialMediaActivity through startNext and waits until the latest ShadowDialog is no longer showing. A private goOffline nulls the active network on the ConnectivityManager shadow. offlineWithoutLocalCopyClosesTheScreen repeats the tap-and-start by hand, waits for the progress dialog to be replaced, then asserts the latest dialog is showing, dismisses it, idles 100 ms and asserts the activity is finishing. GameInfoTest, PlanerTest, PicturesTest and VideoListTest carry near-identical blocks, differing only in position and activity class.

I'm moving these into AppTestCase, which already holds startMain, startNext, waitUntil and idleFor. The base class gets four helpers: one that taps and starts without waiting, one that also waits for the dialog to close, a goOffline taking any Activity, and a dismiss-closes-screen assertion. Separating start from open matters because the offline tests must not wait for the dialog to close. They need the error dialog still up.

There is one edge case here. SocialMedia shows a ProgressDialog before its error dialog, which is why this test waits until the latest dialog is not a ProgressDialog. The shared assertion should require the showing dialog to not be a ProgressDialog. That way a test that checks too early fails instead of dismissing the spinner. GameInfo and Planer call the assertion right after starting. The stricter check is meant to keep their behavior, but I still need to run those tests to confirm it holds. Afterwards I drop the now-unused imports of assertTrue, Dialog and ConnectivityManager. ShadowDialog is still needed here for the ProgressDialog wait.